The method fragments call on the main activity to control the bottom navigation bar has a name that says the opposite of what its argument does. Passing true is documented at call sites as showing the bar. The name should read correctly so callers stop misreading it, with no change in behaviour.

ProfileFragment calls `setBottomNavigationHidden(true)` in two places. One is `onViewCreated`, and the other is `onHiddenChanged` when the fragment becomes visible again. Sibling fragments such as ChangePasswordFragment and ShowAllFragment make the same call, and their comments say it shows or restores the bottom bar. HomeFragment passes false. So the argument works as "visible", and the word "Hidden" in the name inverts the meaning for anyone reading a call site.

I could keep the name and flip every argument instead. That would also mean inverting the logic inside MainActivity, and the result would be a behaviour change spread across many fragments. Renaming keeps every argument and every effect the same. It is a pure rename.

The MainActivity definition needs to change along with every caller. ProfileFragment, DMCA, privacy policy, filter, login, forgot and change password, search, store, show-all and home all call it. The compiler will catch any caller I miss. HomeFragment also renames the tab-selection call to `selectTab`.

A test should pin down that after this fragment is shown or re-shown, the bottom bar's visibility is the same as it was before the rename.